The screen's level-state component is reached through a property named `timers`, although it really holds the level number, the level objects, progress and loading. The name misleads anyone reading or testing the game. It should be exposed under a name that matches what it does, and the level-select test should use that name.

In this level-select test, the game's level state is reached as `PhysicsGame.app.game.timers`. The test sets a completed record through `timers.progress.selectLevel(1).data.records[4]` and checks `timers.levelNumber` after the second numbered button is clicked. The object is called `timers`, but the tests use it for level number, progress, objects and loading, not only for play time and ricochets, so the name is wrong. The screen is renaming that member to `level`, and the other tests (pause, play, menu, assets, services) are moving at the same time, along with input code such as `PullTool`.

Here I only need to swap `timers` for `level` in the two places. The test's intent stays as it is: with level 1 completed, levels 1 and 2 are unlocked, and clicking the second button starts level 2. The assertion should still give 2. I won't keep an alias under the old name, because that would keep the misleading name alive.